Chat tests leak state into each other. A chat the test leaves open keeps listening on the socket after the test ends. When later tests run, it can write incoming messages into the next test's database. Tests in the same run should be independent. Each chat test should also follow the app's real navigation when it opens a chat and check that leaving it really closes the page.

Today ChatTest opens a chat from the message tab and sends and receives in it. It has no teardown for that chat. The ChatPresenter behind an open chat is subscribed to MessageManager, and nothing unsubscribes it when the test finishes. Its subscription therefore outlives the test, and socket traffic in a following test can land in that test's freshly set-up store. That is probably the source of the flaky cross-test data. I'll add an @After that calls MessageManager.getInstance().unsubscribeClass(ChatPresenter.class), so the test ends the way a closed chat would. ChatListTest, CommonWordsTest, AccostTest and ChatMessagesTest need the same hook. GroupChatTest needs it for GroupChatPresenter. Unsubscribing by class in a teardown is simpler than tracking and finishing each activity in every test, and it also covers chats a test opens implicitly.

While I'm here, I'll change how the chat is reached. I'll use Pages.follow(main) for the page the row click starts, instead of the local next(main). After the back button, Pages.closed(chat) replaces the bare assertTrue(chat.isFinishing()), which probably makes the closing check wait for the page to actually go. The reopen step still uses next(main) for now. The tests should still find "在吗" and "晚上一起吃饭吗" in the right pages.